Each festival watch face page shows only the face's picture, a progress circle and the festival notice. Users get no sign on that page that an update exists for the face, or that it has been updated. The page should show an update header text and an "updated" indicator image, and code should be able to reach both from the page's binding, so the update state is visible where users browse festival faces.

The generated binding implementation now registers three views with IDs in sViewsWithIds: watchFaceImage at index 1, progressBar at 2 and festivalNotice at 3. It calls mapBindings with a count of 4, where index 0 is the root FrameLayout, mboundView0. The layout probably now holds two more views with IDs, a TextView updateTextHeader and an ImageView updatedImage. So the binding has to know about them, or the fragment cannot reach them.

I register updateTextHeader at index 4 and updatedImage at 5, and I raise the mapBindings count to 6 so the bindings array can hold them. The private constructor passes them, cast to TextView and ImageView, to the abstract base constructor. That constructor takes the two extra parameters in that same order and stores them in public final fields. The order matters: the indices, the casts and the base parameter order all have to agree, or a wrong view type gets cast at runtime. mDirtyFlags and the local field count of 0 stay as they are, since nothing new is observed. A test should inflate the layout and check that both new fields are non-null and of the right types.